The shared random helper has two float generators, nextFloat and nextFloat2. Callers across the codebase reach for nextFloat2 for plain uniform rolls: curse chances, imbuement procs, vein sparkle timing and offsets in the chapter 3 level, and level generation. Collapse these onto the single plain float call so there is one obvious way to roll a uniform float.

Today the Vein in GateChapter3Level calls at.solmerel.gate.utils.Random.nextFloat2() for four things. It seeds the initial timer (times 2), sets each later unscaled delay, and gives the x and y offsets (times 16) that scatter a sparkle across its tile. Many other call sites use nextFloat2 the same way: Wand, Artifact and Bracelet curse rolls, the Weapon effect roll, proc checks in Eldritch, Elastic, Fury, Sapping, Chilling, Blazing, Grim, Corrupting and Lucky, plus Patch, Decor, FissureRoom, Draught, Provisions and ElectricityConsumer. Every one of them only wants a uniform value, usually compared with a probability or scaled by a constant. That is what nextFloat is for, so I am switching each call to nextFloat rather than keeping two names for the same job.

Whether nextFloat2 is fully interchangeable with nextFloat still needs a look before I call this behaviour-neutral. If it draws from a different stream or range, seeded runs will diverge. Comparisons like Random.nextFloat() < 0.3f assume a half-open [0,1) range. Once no callers remain, nextFloat2 can probably be deleted. A test should pin that nextFloat stays in [0,1) under a fixed seed, and that a curse roll at 0.3 lands near 30%.